Fragments that load client data pick their IO dispatcher through an app-specific AppDispatchers wrapper. It is imported from several different packages and is called as a function in some places and read as a property in others. This is confusing and fragile. Load client data on the standard kotlinx coroutines IO dispatcher instead, consistently across the affected fragments.

In RecordsFragment, loadClientData builds a liveData whose context is the viewModelScope context plus AppDispatchers.io(). Its block is a ClientFetchCoroutine bound to the current context, and the result is observed on viewLifecycleOwner. Other fragments do the same thing through AppDispatchers imported from different packages: dispatchers, app.dispatchers and pg. Some call io() as a function, and ObdeRenFragment1 reads io as a property. The wrapper adds nothing a reader can see here. It only hides the fact that this is plain IO work, and it ties each fragment to whichever AppDispatchers variant it happens to import.

I'll replace the wrapper with Dispatchers.IO. It is probably what the wrapper returns anyway, so behavior should not change. The alternative would be to unify the wrappers into one, but that keeps an extra layer for no clear gain. The same swap, with its import, has to happen in ObdeRenFragment1, ChangePlanFragment and the other callers. Once nothing references the AppDispatchers objects any more, they may be removable, but that still needs a check. If any test relied on the wrapper to inject a test dispatcher, that test needs another approach, such as a dispatcher or a scope that can be injected. A test should confirm that client data still reaches the observer after the switch.